When someone signs in through this presenter's code-based path, they are not really signed in. The login reports success, but the app's current user, the stored pid and aid, and the account manager's cached user are never updated, and the user's flags are missing. The session that follows should belong to the account that just logged in, the same as after loginByCode.

Right now, on a response with code 0 and non-null data, the handler parses the whole data payload as a CSUserInfo. It saves the phone as the username and calls view.onLoginSuccess with model.getPid(). Going by loginByCode, the server puts the flags isFirst, isPwd and isPhone at the top level of the payload and the account itself under "entryAccount". That means this model is probably parsed from the wrong level, so its pid may be empty. Also, nothing sets app.setUserInfo, PreferenceStore pid/aid, or DraraLorAccountManager's cache, so later screens still see the old user or no user.

I'll follow loginByCode exactly rather than invent a second parsing scheme. I parse the data to a JSONObject, read CSUserInfo from "entryAccount", copy the three flags onto it, then store the user in the app, in preferences and in the account manager before the view check. That way the state is saved even if the view is already gone. The email-code login in the other presenter needs the same kind of fix. A test should sign in through this path and check that the app's user has the server's pid, and that the flags are set.